Dropping a dragged icon on the preview-strip thumbnail of a newly added, still-empty screen does not work. The icon should land on that screen exactly once, stay visible there, and still be on the same screen after the launcher restarts.

Today `removeEmptyScreen` removes the page it is given when that page is non-null, empty and not the only child. That is the wrong thing to do for a page that is about to receive its first item from a thumbnail drop. The freshly added page also probably has no screen row in the model yet (a negative `screenId`), so an item saved against it would not map back to the page on reload. I am keeping the method name and changing its meaning. If `layout.screenId < 0L`, it persists the page through `LauncherModel.saveScreenPosition`, and the page stays. The old null check goes away, so the callers need a look to confirm they never pass null. A page that already has an id is left untouched.

The drop should also fly the drag image into the thumbnail's centre. For that I need the image centre for a touch point, which is the touch minus the grab offsets plus half the measured size. I am adding this as `computeDragPoint`, next to the existing location helper.

The test should drop on the added page's thumbnail and check several things. The icon should belong to that page, and the page should hold exactly one child. The icon should be visible and the strip should be gone. After a restart, the icon's page should have the same `screenId`.